The PPE delivery-signing test (job 59, signing a delivery receipt with a photo) puts together its own view model. It wires a delivery photo repository to a stub backend with a test remote caller, and a session manager over a throwaway in-memory database. It also runs under a bare Android application. Because of this, it never shows that the view model the real app hands the deliveries screen can sign a delivery. The test should start the app as it really starts, sign a user in, take the view model from the app's own dependency graph, and still check both the successful signing and the unknown-delivery error.

Today the test declares `@Config(application = android.app.Application::class)`, so the app's own startup never runs. It starts a `StubBackend` on port 0 and seeds delivery 31 with "Luva nitrílica". It then builds `EllaVoViewModel` itself, from a `DeliveryPhotoRepository` over `TestRemoteCaller` and `backend.api(HomepagesApi::class.java)`, plus an `AccountSessionManager` on an in-memory `CoreDatabase`. That only proves the pieces work when I connect them myself. If the app's Koin module built the view model with a different repository or session, or failed to build it at all, this test would still pass. The job is really about what a signed-in user on the deliveries screen can do.

My plan is to move the test onto the shared `AppRule` that the contract, PPE details and Christmas bonus tests are switching to, and to mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` like they are. In `@Before` I call `rule.signIn()`, seed the delivery equipment on `rule.backend.hrTools`, and take the view model with `rule.koin.get<EllaVoViewModel>()`. I could keep the hand wiring and point it at the app's classes, but that would still skip the real graph. Hand-wiring is exactly the drift I want to catch. The photo file moves to `rule.app.cacheDir`, and the backend's hand-written `@After` close goes away, since I expect the rule to own the backend's lifetime. That needs a look in the rule itself.

The timing of the success case has to change. The old test wrapped everything in `runBlocking`, launched `SignDeliveryContinuation` as a child, and waited up to 5 000 ms on `eventChannel.receive()`. With the app's real graph, the view model probably does its work on the main dispatcher. If the test thread blocks inside `runBlocking`, the work it waits for may never get to run. So I launch both the event collector and the continuation on `rule.scope`, and I let `rule.await` drive the work until the condition holds. I collect `viewModel.eventFlow` and count emissions, which should match what the screen observes. The wait condition is `signed == 1 && viewModel.loadingState.value == false`. Waiting only for the event could leave the loading flag caught mid-update. After the wait I assert that the backend recorded "recibo.jpg" for delivery 31, that `errorState` is null, and that loading is false.

The unknown-delivery case can stay in `runBlocking` and call `SignDeliveryContinuation` directly. It never sets `selectedItemId`, so it depends on the view model's default choice leading to a failure. I expect that to happen without waiting on anything dispatched elsewhere, but if it does need the main thread, it will hang rather than fail cleanly. It still asserts that an error is set, that nothing is signed for id -1, and that loading is false.

Both cases now share the signed-in setup. Signing in has to happen before the view model is taken, because the view model's session may be read when it is built. I also seed the backend before the test body runs. The "3" size string and "image/jpeg" type in the `FileAttachment` stay as they are.

Other tests move in the same direction, and they follow the same idea. PPE details is built through `parametersOf(SavedStateHandle(...))`, contract detail is built the same way, and Christmas bonus takes its view model from the graph. What these tests should pin down is the end result: from a signed-in start, the graph-provided view model signs the chosen delivery with the photo's name, emits one event, and clears loading. For an unknown delivery it reports an error and signs nothing.